The payment result callback has fallen out of step with the rest of the app. It still reaches the purchase screen through `owner.host`, reads the user id from `passInfo.userId`, and hands failures to `handlePaymentFailure()`. Other classes are being moved to new field names in the same sweep. The callback needs to match the current purchase activity, and on a failed payment the user should see a short "Billing E006" message.

Kind 0 of this callback handles the payment result, and every other kind only logs a user cancel. Kind 0 casts `this.owner.host` to `ProPTTPassActivity`. On status 200 it calls `setResult(-1)` and fetches the profile again with `passInfo.userId`. On any other status it calls `handlePaymentFailure()`. The owner now probably exposes the screen as `activity`, and the account identity as `accountInfo.title`. I still need to check both against the activity class. Other classes in the same sweep read `account.title` for the user id, which points the same way. I'll update both casts and the profile call to use these names.

For the failure path, I won't route through a separate activity helper. I'll show a `Toast` right in the callback with the text "Billing E006" and `LENGTH_SHORT`, so the user gets a visible error code. That needs an import of `android.widget.Toast`. The callback already reaches the activity through its owner, so it can pass the activity to the toast. I still need to confirm the callback runs on the UI thread; if it doesn't, the toast has to be posted there. The status-200 branch and the cancel-only default keep their current behaviour, and the comment must describe the new failure path.

A test should check three things. Status 200 sets RESULT_OK and requests the profile with `accountInfo.title`. Any other status in kind 0 shows the E006 toast. Other kinds only log.